The view binding classes look up child views through `ViewId` constants under `R` instead of the usual `R.id` resource IDs. One class imports `com.jaldetec.R.ViewId` directly, and others reference `R.ViewId`. Every binding should reference view IDs through `R.id`, as standard Android resources do. That keeps them consistent with the generated resource class so they compile and resolve the right IDs.

Each binding's `bind` method assigns `id` from a `ViewId` constant before each `ViewBindings.findChildViewById` call. Inside a `missingId` block, a null lookup breaks out with `id` still holding the failed entry. Then `getResourceName(id)` builds the NullPointerException message. The references go through `R.ViewId`, and `ItemGroupSelectBinding` gets there via an extra import. The `R.id` form is what standard Android resource code uses, so I am switching every lookup to `R.id.<name>`. I am not keeping an alias class, because a second path to the same integers is exactly the inconsistency here. In `ItemGroupSelectBinding` the `R.ViewId` import becomes unused and goes. I also update the comment that says `id` holds `ViewId.tv_edit` so it names `R.id.tv_edit`.

Control flow stays the same. Lookup order, the break-on-first-null behaviour and the LinearLayout cast are untouched, and so is `ActivityBookshelfBinding`'s inline single-view check. I should still confirm that `R.id` really defines every name used: cb_group, tv_edit, tv_del, icon_background, and the rest. I also need to search for any remaining `ViewId` users in files I haven't touched. A test should bind a layout with cb_group present and tv_edit missing, and assert the message names tv_edit.